The shadow realm portal can be built and lit with the igniter, but walking into the lit portal does nothing. The player stays where they are, so the shadow realm dimension cannot actually be reached. A lit portal should carry whoever steps into it from the overworld to the shadow realm, and from the shadow realm back to the overworld. They should land on top of the ground at the same x and z, facing the same way. No matching portal needs to be built at the landing spot. A test should cover a round trip.

Today the portal block's class only knows how to fill a closed obsidian-brick frame with portal blocks when the igniter is used. It has no handling for an entity colliding with it, so stepping inside falls through to the default block behaviour and nothing happens. The dimension is defined purely in data as xavemod:shadow_realm, so nothing in code ever looks up that world or moves anyone into it.

I plan to override the entity-collision callback on the portal block. It bails out on the client side. Otherwise it builds the registry key for xavemod:shadow_realm and picks the destination: the overworld if the current world is the shadow realm, the shadow realm otherwise. It then asks the server for that ServerWorld and returns quietly if it is null. Comparing the keys with == is probably fine because the world's dimension key comes back interned, but I want to check that before relying on it. Otherwise I compare with equals.

For the move itself I call entity.changeDimension with an ITeleporter whose getPortalInfo returns its own PortalInfo rather than the default function. The default would search for or build a vanilla nether portal at scaled coordinates, which is wrong here. My version takes the top of the MOTION_BLOCKING heightmap at the portal's own x and z in the destination world. It centres on that block's bottom, with zero motion, and keeps the entity's current yaw and pitch. Keeping x and z unscaled and not building a return portal keeps this simple. The cost is that the player may land far from any portal and has to build one to return. That is accepted for now.

Edge cases: an entity standing in the portal triggers the callback every tick. Whether repeated triggering causes bouncing should be checked against the entity's portal cooldown in changeDimension. Non-player entities get carried too. On the test side, frame needs to take a World so it can run on a server world. A test should build a server, walk a player into a lit portal in the overworld, and assert the player's world is the realm. It should also assert the player is in that world's entity list and stands at the heightmap top. It should then walk the player back and assert the same against the overworld.